The binding classes for setting items, the login toolbar, live schedules and profile editing set view visibility with bare 0 and 8. Readers have to remember what those numbers mean, and comments exist only to explain them. The code should name the visibility states directly so the intent is clear at a glance.

In this class, i_0Visibility_0 is set to 0 or 8 depending on itemCategoryLengthGtNumber, and i_1Visibility is set to 8 or 0 depending on enabledMainColor. The comment above the first one ("0 is View.VISIBLE and 8 is View.GONE") shows that the numbers are hard to read on their own. I'll replace each literal in these ternaries with View.VISIBLE or View.GONE. The constants have the same values, so the behaviour stays the same. I'm only changing the computed branches. The fallback assignment of 0 in the else branch stays as it is. Adding a new helper would be more than this needs.

The same pattern shows up in the other setting-item bindings, in LoginToolbarBinding, in LiveScheduleItemBindingImpl (which also has a -1 layout width that becomes MATCH_PARENT) and in MyInfoUpdateBinding2, so I'll change them together. Comments that only decode the numbers can then be shortened. I still need to confirm that View is imported in each file. A test should check that both branches of each condition give the same visibility as before.